The parameter/paging code that talks to the portal is out of step with the naming the rest of the client is moving to. The Config and NetworkClient members it touches are being renamed project-wide. For example, Config now switches on NetworkClient.command. This class still uses the old names. It should read and write the same members the screens and command dispatcher use, so that parsed paging data, highlighted rows, title/place summaries and the outgoing command reach the right place. The behaviour itself should not change.

What this class does today is straightforward.

- parseFields clears a Config field before queuing requests 6 and 75.
- sendPost sets the image base URL, stores command "9" on NetworkClient and schedules an image fetch.
- The list parser stores the total from key 69 and turns the zero-based offset in key 71 into a one-based first row. If the current item from key 73 falls 0..19 rows after that first row, it marks a selection state of 2, selects that row in the list widget and focuses the widget.
- It then builds one-based row labels and hands labels, first values and column widths {30, 138, 60} to the widget's setItems.
fillTitles copies keys 56, 60–64, 66 and 68, and fillPlaces the same keys except 63, into two nine-slot arrays. They then fill slot 8 from text templates 77 and 78, replacing %%POS%% and %%TOTAL%% with keys 67 and 69.

The problem is only naming. Other classes are moving to a new set of member names. Config's dispatcher now switches on NetworkClient.command, and it checks NetworkClient.result. GameScreen now uses profileNames, selectedProfile and lastRequestTime. This class still uses pendingCommand, dataStrings, totalCount, currentIndex, displayMode, listView, summaryFields, textTable and detailFields. Until it uses the same names as everything else, the values it parses do not land where the readers look.

So I am retargeting each access: dataStrings to cardImage, pendingCommand to command, totalCount to rowCount, currentIndex to firstRow, displayMode to selectedIndex, listView to pageSelector, summaryFields to profileInfo, textTable to texts, and detailFields to dialogLabels. A few of the new names read oddly against their use. Clearing "cardImage" before a field request, or putting the constant 2 into a Config member called selectedIndex next to pageSelector.selectedIndex, is unclear on its face. I will match the names the rest of the project now uses rather than invent my own. I could instead add aliases or keep the old names alongside the new ones, but that would leave two sources of truth for the same state. The dispatcher and screens would still read only the new ones.

Nothing about the arithmetic or the order of operations should move.

- The offset+1 conversion and the inclusive diff window of 0 through 19 stay as they are.
- The loop over ParamBuilder.pageSize still produces "firstRow - 1 + j" labels.
- The setItems widths and the trailing 16 stay.
- fillTitles still fills every slot 0..8, and fillPlaces still leaves slot 6 untouched.
- The template keys 77 and 78 stay, as do the placeholder strings.

The existing parsing edge cases carry over unchanged. A missing key 69 leaves rowCount alone, and the selection block only runs when key 73 is present. I am not reworking those paths here.

Beyond this class, I still need to check that every remaining reader of the old names has been switched. That covers the screens drawing the paged list and the summary/dialog texts, plus whatever consumes cardImage and selectedIndex. Otherwise they would read members this class no longer writes. I also need to confirm that Config declares profileInfo and dialogLabels with at least nine slots, and that pageSelector exposes selectedIndex, focused and setItems with the same signature listView had.

A test should pin down the following.

- With key 71 at 40 and key 73 at 45, firstRow becomes 41, pageSelector.selectedIndex becomes 4, pageSelector.focused becomes true, and Config.selectedIndex becomes 2.
- A current value 20 or more rows past firstRow leaves the selection untouched.
- The row labels run "41" to "60" for the default page size.
- Key 69 lands in rowCount.
- sendPost leaves NetworkClient.command at "9", which the dispatcher then parses.
- fillTitles and fillPlaces put the expected keys into profileInfo and dialogLabels, with slot 8 carrying the substituted position and total.